When a zip archive contains directory entries, extraction goes wrong: a folder entry is handled like a file. Directory entries should simply produce the matching folders on disk. Separately, input streams opened for reading data files should be released promptly rather than staying open.

In the extraction loop each entry becomes an entryFile at targetDir plus the entry name. The code creates the parent directory and then probably opens an output stream to write the entry as a file. For a directory entry, whose name typically ends in a slash, that means trying to write a file where a folder should be, which fails or produces the wrong thing. The fix is to check entry.isDirectory() first, call mkdirs on entryFile, and continue. That handles empty folders too. Nested files still get their parents created by the existing entryDir logic, so archives without explicit directory entries keep working. A test should extract an archive with an explicit directory entry, including an empty one, and assert that a directory exists there.

In the two readers, in.close() sits after the parsing loop. If parsing throws, the stream is never closed. The whole content is already in buffer after in.read, so closing right after the read is enough. A try/finally would also handle a failure in read itself, but moving the call is the smaller change. The single read based on available() is left as it is.